Several files import common framework types under short, meaningless aliases such as k0_2 for MutableState and G_2 for CoroutineScope. This makes the code hard to read and review. The types should be referred to by their real names, with no change in behaviour.

Right now PdfOpenEffect imports CoroutineScope as G_2 and MutableState as k0_2, and it declares its fileState parameter as k0_2<File?>. Nothing in the name k0_2 says that this is a mutable Compose state holding a File. The same aliases turn up across other packages, and they don't even agree with each other: G_2 means CoroutineScope here but FocusState in TextFieldCallback. I'll drop those two aliases, import the types plainly, and spell the fileState type as MutableState<File?>. The k1_2 alias for State and the PDFViewModelRe and PdfViewerStateRe aliases can probably be handled in a separate pass.

It is purely a rename at the type level, so the compiler is the real test. I need to check that no uses of G_2 or k0_2 remain in this file. I also need to make sure no plain MutableState or CoroutineScope name now clashes with another import. A build plus the existing PDF-opening tests should be enough.